Focus handling across the TV app is split between an older focus helper in the base core package and scattered entry points with different names (animateFocus, applyFocus, applyFocusEffect, setFocusState, onFocusChange) that all do much the same scale-on-focus job. Callers, including the search suggestion list, should use the shared focus utility in the lib util package through one consistent call, with focus scaling and title fonts looking exactly as before.

In SuggestAdapter the focus listener scales any ScaleTextView except the title button (titleBtnId) by calling the base core FocusUtils.animateFocus, and then reports the focused position. The view holder sets the title text's typeface from FontUtils.getTypeface. Other screens reach the same scale effect through several differently named methods on the old helper, and some pass an explicit duration (the exit dialog passes 100). I want every caller on the lib.util FocusUtils and its single animateFocusScale entry point, keeping the two-argument form here and the duration overload where one is passed today.

For this file that means switching the import, renaming the call, and keeping the title-button exclusion unchanged. The typeface lookup now goes through FocusUtils.getTypeface and the FontUtils import goes away. It is unclear why a font lookup sits on a focus helper, so I still need to check that it returns the same typeface FontUtils did, or the suggestion titles change font silently. The tests should pin down that suggestion items scale when they gain or lose focus, that the title button never scales and its focus is not reported, and that the title font is unchanged.